A scheduled notification is sometimes posted even though a SIX_WDP_ notification is on screen. The scan of active notifications stops at the first one whose tag matches the schedule's fragment, so any SIX_WDP_ tag further down the list is missed. Posting must be suppressed whenever any SIX_WDP_ notification is active.

In the loop over getActiveNotifications, every tagged notification is checked twice. If its tag matches "SIX_WDP_.*", post is set to false. If the second comma-separated field of the tag equals schedule.fragment, foundId takes that notification's id and the loop breaks at once. Because of that early break, a SIX_WDP_ notification that comes after the fragment match is never looked at, and post can stay true when it should be false.

I'll drop the break inside the fragment check and only record foundId the first time, by guarding it with foundId == -1. That keeps the earliest match, which is what the old break gave us. The loop then exits only once post is false, since nothing gets posted at that point and scanning further is pointless. One edge case remains: split(",", -1)[1] still throws on a tag with no comma, and now the loop reaches more tags, so the tag formats in use need a look. A test should put a SIX_WDP_ notification after one with a matching fragment and check that nothing is posted. A second test should check that, with no SIX_WDP_ tag present, foundId is the first matching id.